The websocket service code is annotated with `androidx.annotation.O_2` and `androidx.annotation.n0_2`. These names are unclear, and they are probably not annotations that library provides, so the module likely won't build. Even if it did, the IDE and lint would learn nothing from them. The code needs the standard annotations that say what is actually meant.

`WebSocketServiceImpl.setOption` and the `WebSocketService` interface both mark the `Option` parameter with `@O_2`. The method switches directly on `opt`, so a null argument would fail there. `@NonNull` is the meaning that fits, and interface and implementation must carry the same annotation. `getWsStatus` is a public accessor for internal state marked `@n0_2`. Nothing in the class calls it, so it is probably exposed for tests, which makes `@VisibleForTesting` the honest label. I could drop the annotations entirely, but that loses both the nullability contract and the warning lint gives production callers of `getWsStatus`.

This adds no runtime null check, so behaviour stays as it is. Other classes in the project may import the same odd names, and those still need a look. A test should at least compile against the corrected interface. It should also read `getWsStatus()` after driving the service, which confirms the accessor stays reachable from test code.